The ad status reporting in AdFrameManager relies on helpers that are being reorganized: AppConfig now lives under the AdsManager package, and the old list formatter, request-parameter builder, Volley requester and the file checker's string getter are being retired. The delayed status report must keep sending the same fields to the metrics endpoint, with the same configurable delay, using the project's current utilities so the module compiles.

Today the delayed runnable in AdFrameManager formats loadedAdList and adsPriority with a ListFormatter instance, builds the base parameter map through RequestParams.create on the activity, posts via VolleyRequester, and reads the delay with lfc.getString("getStatusDelay", "5000"). AppConfig is imported from the top-level mylibrary package. Because these helpers are being replaced across the library, this file has to follow. I switch the import to com.telrovio.mylibrary.AdsManager.AppConfig, join both lists with LocalFileChecker.join using a comma separator, collect device parameters with DeviceParams.collect, send with RequestSender, and read the delay through lfc.getValue with the same key and default.

I keep the request shape identical: Package_Name, loadAdList, adsPriority and name are still put into the map, the URL and empty response listener are unchanged, and the cast to HashMap stays, so DeviceParams.collect probably needs to return a HashMap-compatible map; that still needs a look. One thing to check is whether ListFormatter produced the same text as a plain comma join; if it added spaces or an "and", the server-side parsing may see a different format, so a test should pin down the exact joined string for lists of zero, one and several entries, and confirm the delay falls back to 5000 when the key is absent.